The watch-progress reporter loses or double-counts watched time. Any seconds counted while a report is in flight are erased when that report succeeds. A new report also cancels a pending earlier one, even though the earlier one may already have reached the server, so the same seconds can be sent twice. Each watched second, both wall-clock and speed-weighted, should be reported exactly once. If a report fails or the server rejects it, its seconds must be kept and sent with the next report. This matters because the server relies on these totals for watch statistics.

Right now reportWatchProgress returns early if either counter is zero. Otherwise it disposes reportDisposable and sends the current elapsedSeconds and (long) validDuration. It clears both counters to zero only in onSuccess, and only when the server returns true. That causes two problems. First, the timer keeps adding seconds while the request is in flight, and the zeroing in onSuccess wipes them out, so that time is never reported. Second, disposing an in-flight request only stops the client from seeing its result. If the server already accepted it, the counters are never cleared for it, and the next report carries the same seconds again. There is also a threading problem: callbacks run on Schedulers.io(), so they change the counters on a different thread from the one that probably ticks the timer.

My plan is to take the amounts out of the counters when the report is sent, keep them in finals (sentElapsed, sentValid), and add them back in onFailed and in the "api return false" branch. On success there is nothing left to do, because the counters already hold only the time that came after the send. This means no report ever needs to be disposed, and two overlapping reports always carry different seconds. I also move observeOn to AndroidSchedulers.mainThread(), so the callbacks that restore the counters run on the main thread, which is probably where the timer increments them. I still need to check that AndroidSchedulers is imported in this file. Resetting to zero on success with a guard against in-flight ticks would also work, but it is more fragile than subtracting exactly what was sent.

Some edge cases. validDuration is cast to long, so it is probably a floating-point value. Subtracting the truncated sentValid leaves the fractional part in the counter, which is what I want. However, because the early return checks validDuration == 0 and not whether it is below one, a later call could send 0 valid seconds when only a fraction remains. The failure logs now print the restored running totals. The success log prints the sent amounts. The class doc comment and the inline comments need to describe the new give-back behaviour.

Tests should cover three cases. A failed report followed by more ticks must resend the sent amount plus the new seconds. Ticks that arrive while a successful report is in flight must survive and go out in the next report. Two reports started back to back must together carry each second exactly once, with neither one cancelled.